The "my page" header layout does not build or work. Its follow, fans and obtained-count blocks are looked up under ids that don't match the layout, and it never hooks into the surrounding app bar's scroll. As a result the toolbar never reacts when the header scrolls. Wanted: the header builds, finds its three blocks, and follows app bar scrolling. As it scrolls away, the toolbar content should fade and the centre icon should appear once the header is collapsed.

Right now CustomHeadLayout1 refers to R without importing the app's R class. It looks up action1, action2 and action3 under head_action_layout1/2/3, but the layout uses followLayout, fansLayout and obtainLayout, so those lookups need to match. When attached inside an AppBarLayout, it creates an OffsetListener with kind 8 and passes it to a method called `a`. On detach it calls `e`. It also reads ViewCompat.a into an unused local. These single-letter names are unclear and probably don't resolve against AppBarLayout or ViewCompat. I'll use the public addOnOffsetChangedListener and removeOnOffsetChangedListener, and stop reading ViewCompat.a. The local ends up null and unused, so it still needs a cleanup look.

OffsetListener also has to exist as a real AppBarLayout.OnOffsetChangedListener. For kind 8 it turns the absolute vertical offset into a fraction of maxOffset, capped at 1 and forced to 0 when maxOffset isn't positive, and feeds that fraction to CustomToolBar1. It switches the toolbar's alpha only when the collapsed state (offset at or past collapsedOffset) changes. That means the header needs maxOffset, collapsedOffset, offsetState and toolbar reachable from that class. I keep removal before super.onDetachedFromWindow so the parent is still an AppBarLayout at that point. Tests should check three things: the three action views are non-null after inflation; scrolling the app bar drives the fraction from 0 to 1 and flips the alpha exactly at collapsedOffset; and detaching removes the listener.